Several hand-written Moshi adapters, including the ones for DmSubscription, Dm, DmSubscriptionDetail and ProductCommunity, import Moshi's internal helper class under the alias MoshiUtil instead of its own name, Util. This makes these files read differently from ordinary Moshi adapter code and from one another's conventions. Searching for Util's usages also misses them. I'd like every such adapter to refer to the helper by its real name. Parsing, null rejection, default handling and constructor lookup must behave exactly as they do now. This is a readability and consistency cleanup only.

In this adapter, DmSubscriptionJsonAdapter, com.squareup.moshi.internal.Util is imported under the alias MoshiUtil. Inside fromJson, each of the non-nullable fields read in the selectName loop goes through its adapter. Those fields include wdmId, wid, officialImageUrl, officialName, profileImageUrl, profileName, communityId, communityName, communityAlias, saleStatus, isSubscribed and statusEmoji. If the adapter returns null, the code throws MoshiUtil.unexpectedNull with the property name, the JSON name and the reader. When it builds the defaults constructor, the code passes MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type after the Int mask. Nothing about this is broken. The alias is just an extra name for a class that already has a perfectly clear one, and it hides these references from anyone looking for Util.

The sibling adapters use the same alias in the same way. DmJsonAdapter, DmSubscriptionDetailJsonAdapter and ProductCommunityJsonAdapter all import Util as MoshiUtil and call MoshiUtil.unexpectedNull in their field branches. ProductCommunityJsonAdapter also builds a defaults constructor through getDeclaredConstructor, which probably takes the marker too. So the fix belongs in all of these files together, and any further adapters that carry the alias need the same edit. I'll search the project for "as MoshiUtil" and for "MoshiUtil." so I don't leave one file half converted. A stray MoshiUtil reference would simply fail to compile once its import is gone, so the compiler backs up the search.

There are two ways to do this. I could keep the alias and only make it uniform, or I could drop it and import Util directly. Dropping it is better. The alias adds nothing, because none of these files seems to import a second class named Util. The plain name also matches how Moshi-style adapters normally refer to the helper. The edit in each file is mechanical: change the import line, then replace MoshiUtil with Util at every call site. That covers each unexpectedNull throw and the DEFAULT_CONSTRUCTOR_MARKER argument. The argument lists stay as they are, so the property and JSON names given to unexpectedNull stay identical.

Before I commit to the plain name, I need to check for a name clash. If any of these adapters' packages defines its own class or object called Util, the explicit single-type import would still take precedence in Kotlin. Even so, readers could be confused, and any existing unqualified use of the local Util would silently start pointing at Moshi's. I'll check each package for such a declaration. I'll also confirm that none of these files already calls a project-level Util, which would have been the likely reason for the alias in the first place.

Behaviour should not change at all, because the same class, the same static methods and the same marker field are being used. The explanatory comments stay accurate and need no edits. These include the note that a JSON null is rejected even when a default exists, the one about a repeated key letting the last value win, and the worked mask0 example in this file. The reflective constructor signature stays the same too. It still ends with the Int mask followed by the marker type, so constructorRef caching works as before.

For tests, the main guard is that the module compiles with no MoshiUtil left anywhere. Beyond that, I want existing or new adapter tests to cover three things. First, an explicit JSON null for a required field such as wdmId or communityId still throws a JsonDataException whose message names that property. Second, a payload that omits only the defaulted fields still goes through the defaults constructor and produces the expected default values. Third, a full payload round-trips through toJson and fromJson unchanged for DmSubscription, Dm, DmSubscriptionDetail and ProductCommunity.